On the shopping bags screen, a customer picks bags and quantities and then taps checkout. If their login session has lapsed by then, the app signs in again on its own but sends an empty bag request. The chosen bags never reach the server, even though checkout carries on. The retry after signing in should send exactly the bags the customer picked. We also lack tests for two buying paths. One is a business account ordering in cases and loose units with a delivery note and no payment. The other is a scanned item going through the bags to checkout.

In ShopBagActivity, the checkout click gathers the checked ShopBagItems into a list. It builds a BuyBag.BuyBagRequest as a local variable inside the click handler, fills its buybaglist, and calls iShoppingcar.buyShoppingBag(requestData, cb1). Separately there is a path that runs after a successful call. Judging by the test scenario, it is probably the re-login that happens when cb1 sees an expired session. That path shows the loading dialog and calls buyShoppingBag again, but with a freshly constructed BuyBag.BuyBagRequest. That request's list is empty, so the retry tells the server to buy nothing.

The cause is simple: the request the user built lives only in the click handler's scope. The retry sits in a different callback and cannot reach it, so it makes a blank one instead. I'll turn requestData into a field of the activity. The click handler assigns it, and the retry resends that same object. I could instead rebuild the request at retry time from the adapter's checked state. That would duplicate the gathering loop, and it could pick up changes made after the user tapped checkout. Resending the exact request that failed is what "try again" should mean. Capturing the request in a closure isn't convenient here because cb1 is shared, not created per click.

On edge cases: the retry only runs after a send has been attempted, so the field is set by then. It is overwritten on each checkout tap, so a second tap after changing the selection sends the new selection. If the retry itself hits an expired session again, it goes through cb1 and resends the same request, which is the behaviour I want. The re-login only works if the password is saved, so the test has to tick savePassword at login.

For the tests, BuyTestBase needs two small helpers. One brings a screen back to the foreground after the screen above it finishes, pausing and resuming it through the Instrumentation. This lets the main screen refresh its cart after returning from the scan result. The other makes the fake shop server forget all sessions, clearing its private sessions map by reflection, to simulate a timeout mid-flow.

The bags test logs in a customer with a saved password and adds a scanned water product from SaomaResultActivity. It then opens the cart tab and taps checkout, which leads to ShopBagActivity. There it checks the first bag, raises its quantity, expires the sessions and taps checkout. It should land in JieSuanActivity. The server cart must still hold the scanned line with its scanned flag at 1, plus a second line for the bag, 100010, with quantity 2. Before the fix, that second line would be missing.

The business test covers a separate path in the same file. It logs in as the business account, adds 200001 and switches the cart into the units editor. It adds a loose unit and checks that the server quantity is 25 and the amount reads 合计金额:27.50元. The button should then read 提交订单. Submitting it opens a note dialog, and entering 下午送到 and confirming should show 提交成功. The resulting order must carry that comment, user 1001, paystate 0 and a due of 27.5, and the cart must end up empty.